Every view lookup in the activities, AgeDisplay and ActivityHelper is still wrapped in an explicit cast such as (Button) or (NavigationView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same lookups with no casts and no change in behaviour.

In AgeActivity, ageButton and timeButton are assigned from helper.findViewAndAnimate with a (Button) cast. setupNavigation casts findViewById(R.id.nav_view) to NavigationView. The same pattern repeats across PlanetsActivity, MainActivity, AboutActivity, WelcomeActivity, AgeDisplay and ActivityHelper. Newer support libraries declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts add nothing. Dropping the cast from the helper calls only compiles if findViewAndAnimate is generic in the same way. I will check that, and make it generic where needed so every caller compiles.

I am removing the casts everywhere in one pass rather than suppressing the warning, because suppression keeps the clutter. Runtime behaviour stays the same. A generic return still performs an unchecked cast at the assignment, so a wrong layout id fails with a ClassCastException as before. No new test is needed. The build must compile, and opening each screen should bind its views as it does now.